The location snapshot model stores values under names that do not match what they hold. The formatted latitude is kept in "title", the street address in "subtitle", the formatted longitude in "address", the accuracy figure in "city", and the nearby point-of-interest name in "remark". Every reader has to remember this mapping, and tests that check getAddress() are really checking longitude. This has already led to confusing code. The model's accessors should be named for what they carry (latitude text, longitude text, address, accuracy, nearby place) so callers read them correctly. Stored values and defaults should not change.

Today LocationInfo has fields subtitle, title, address, city and remark, with accessors to match. The compass service fills them with unrelated data: setTitle gets latitudeText, setSubtitle gets addressText, setAddress gets longitudeText, and setRemark gets the POI name, or "" when the name is "- - -". The test confirms that getCity returns an accuracy value such as "12". The class works, but each call site is misleading. That matters most for address, because "address" currently holds the longitude while the real address sits under "subtitle". This is the same kind of misnaming as gravityValues in the service, which actually holds the magnetometer reading. I'm fixing that one alongside.

I'll rename rather than add aliases. Keeping getTitle or getSubtitle as deprecated wrappers would leave the wrong meaning in place. The tricky part is the name "address": it stays, but it now means the real address. Any caller still using getAddress() for longitude will compile without error and silently show the wrong data. So I must move every current setAddress and getAddress call to setLongitudeText and getLongitudeText, and only then point subtitle users at address. In the service that means setLatitudeText(latitudeText), setAddress(addressText) and setLongitudeText(longitudeText). The stored values and defaults stay the same: "- - -" for the text fields, district null, nearby "". Cloning is unaffected because the class uses super.clone(). Other readers of these getters, probably UI fragments and any serialized or persisted form, still need a look. I'll search the project for each old accessor name.

The tests should pin the new mapping. After a fix at 31.2401, getAddress should return the full street address, getLatitudeText "31°14′24″", getLongitudeText "121°29′26″", getNearby "外滩" and getAccuracy "12". After switching off degree-detail mode, the latitude and longitude text should become decimal degrees. Offline, getAddress should give the "开启网络以获取" prompt and getNearby should be empty.